The PDF download in X5FileReaderActivity casts the result of OkHttpUtils.get().url(...) to GetBuilder before adding headers. The cast is redundant, and it makes the request chain hard to read. Simplify the chain so the download behaves exactly as it does now.

Right now the download chain wraps OkHttpUtils.get().url(pdf_url) in parentheses and casts the result to GetBuilder. Only after the cast does it call headers(SJExApi.buildHeaders(context)), then build(), then execute with a FileCallBack writing to dirPath and fileCachePath. I expect get() already returns a GetBuilder and url() keeps that type, so the cast adds nothing. Once the cast goes, the GetBuilder import has no other use in this file and should go too. I'd still compile to confirm that headers() resolves on the type url() returns.

This is the same kind of clean-up I'm doing in the other classes, such as removing (View) casts on findViewById and inlining temporaries that are returned straight away. The request itself does not change: same URL, headers, callback and cache path, including the fallback to a timestamp name when fileName is empty. A quick manual check that a PDF still downloads and opens is enough here.